The edit-profile screen's binding hands most of its views to callers as plain View, so fragment code has to cast before it can read or set text. The two state pickers are typed as RecyclerView even though they are spinners. The direct deposit section's layout, its details area and its bank-account and routing-number rows cannot be reached through the binding at all. There is also no way to attach the profile edit view model to the binding. The binding should expose each view under its real widget type, include the direct deposit views, and carry the view model.

Right now EditProfileBinding is an abstract base that holds one final field per view with an id in the edit profile layout. It has addressField through zipField, and almost all of them are declared as View. Two fields break that pattern: shippingStateSpinner and stateSpinner are declared as RecyclerView. The concrete FragmentEditProfileBinding maps the ids through sViewsWithIds, asks mapBindings for 31 slots, and casts each slot into the protected constructor. Its two spinner slots are cast to RecyclerView. The binding has no variables, and executeBindings only clears the dirty flags.

The typing does not match how these views are used. The address, city and zip fields are text inputs. Email and the phone fields are AutoSizeFontEditText. The deposit container is an ArrowedContainerView. The state pickers are Spinners, so a RecyclerView cast on a Spinner would fail when the binding is built. Every consumer of the plain View fields has to cast on its own. Separately, the direct deposit area needs its layout, its details container and two DetailsRow rows for the bank account and routing number. None of those are mapped today. The fragment probably also wants to hand its ProfileEditViewModel to the binding instead of holding it separately.

I will put the real widget types into the abstract class, because that is the type callers see. I will keep the casts in the concrete subclass's constructor, as the current split already does. Loosening everything to View and casting at call sites is the alternative the existing fields suggest, but it spreads the same casts across every caller and hides mismatches until runtime in odd places. Views that are only used as containers or for visibility, such as addressField, emptyView and saveButton, can stay typed as View. The four new views are appended after zipField, both as fields and as constructor parameters. That keeps every existing position in the argument list unchanged. The RecyclerView import goes away, and EditText, Spinner and the three custom view classes come in.

For the variable, I will follow the usual data-binding shape. The base class gets a protected mViewModel, an abstract setViewModel and a concrete getViewModel. The subclass implements the setter so it can store the model and mark itself dirty, probably notifying through the BR id for viewModel. Nothing in the layout reads the variable yet, so executeBindings can keep only clearing the pending flags.

The concrete class has to change in step with the base. The new ids take slots 31 through 34 in sViewsWithIds, mapBindings is asked for 35 entries, and the constructor call passes the four extra slots in the same order as the new parameters. Every cast has to match its parameter type, with Spinner at slots 25 and 28. I still need to check that the layout actually defines direct_deposit_layout, direct_deposit_details, bank_account_row and routing_number_row, and that each of those views really is the class I declare. A wrong type here only shows up as a cast failure at inflation. The class comments on both files should list the new views and mention the viewModel variable.

A test should inflate the fragment layout through EditProfileBinding.inflate and check several things. Each newly typed field should be non-null and an instance of its declared class, especially the two Spinners. The four direct deposit views should be present. Calling setViewModel and then getViewModel should return the same instance, and executePendingBindings should run without throwing afterward.